Our dialog code picks SweetAlertDialog styles with bare integers: 1 for error alerts, 5 for progress, 3 for the exit confirmation, 0 for the update prompt. A reader can't tell which style is meant, and a mistyped number would quietly show the wrong dialog. Each call site should state the dialog style it uses, with no change in behaviour.

In BaseDialogActivity, showNoInternetAlert, showServerErrorAlert and showError all pass the literal 1 to showAlert. The progress dialog is created once and reused by showProgressDialog, and it is built with new SweetAlertDialog(this, 5). Nothing is broken today. But nothing at these call sites says that 1 means the error style and 5 means the progress spinner. I could add local constants in the base class. The library already exposes named type constants, though, and using them directly ties each call to the style it actually draws, so that is what I'll do. SweetAlertDialog is already used by name in this class, so no new import should be needed here.

The same literals appear elsewhere. CoinsHistoryActivity passes 5 to AlertDialogHelper.showAlert and needs the SweetAlertDialog import. HomeNewActivity uses 3 for the exit confirmation and 0 for the update prompt, through fully qualified names, and should become WARNING_TYPE and NORMAL_TYPE. I still need to check that ERROR_TYPE, PROGRESS_TYPE, WARNING_TYPE and NORMAL_TYPE really hold 1, 5, 3 and 0, so that each dialog keeps its current look. A test that shows each dialog and checks its alert type would pin this down.